The manual view lookups in ManageTagsFragment go through a project-local helper, `views.ViewLookup.findChildViewById`. Sibling screens use other local helpers for the same job, such as `app.barcode.ViewFinder`. Each of these helpers duplicates what the AndroidX view-binding library already provides, and each has to be kept in step with it.

ManageTagsFragment should find its back button, error view, progress bar, save button, subtitle, tag group and title with the standard AndroidX helper. Its existing null checks and missing-view reporting must keep working exactly as they do now. This is one step toward retiring the custom lookup classes across the app.

Right now `onViewCreated` in ManageTagsFragment resolves each required child with `ViewLookup.findChildViewById(view, id)` and casts the result to a nullable type, such as `StyleableImageButton?` or `ChipGroup?`. Before each lookup it sets `missingId`, so that the first view that cannot be found is the one named in the error. The title lookup uses `DexterR.id.title` instead of the app's own `R`. That alias is slightly unusual, but it is not part of this work, and I leave it alone.

The change I want is to switch the call target to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `ViewLookup` as a thin wrapper over the AndroidX call. I decided against it because the neighbouring screens are moving straight to `ViewBindings`, and a wrapper would leave one more custom helper behind. In this file the import of `views.ViewLookup` goes away and `androidx.viewbinding.ViewBindings` is imported in its place. The call shape stays the same, with the view first and the id second, and the casts stay nullable, so the nested null checks and the `missingId` bookkeeping do not change.

One thing I still need to confirm is that `ViewLookup` has the same semantics as the AndroidX version, namely that it searches the children of the given view and returns null when nothing matches. If it also matched the root view itself, or threw instead of returning null, the behaviour of this screen could shift slightly. I also need to confirm that the viewbinding artifact is a dependency of this module. Other callers of `ViewLookup` probably exist, and I will check them before deciding whether the class can be deleted.

A test should inflate this fragment's layout with every view present and confirm that binding succeeds. It should also use a layout that lacks one child, for example `tags_group`, and check that the error names that id. That pins down the ordering of `missingId` under the new lookup.